The year/month chooser opened from the by-day view in My Invest only has a test for open and dismiss, not for its layout. Each year entry should show its year label first, with its months below it in a side-by-side grid. A test should guard that layout.

Right now the test scrolls the day list, checks that headViewForScroll shows, taps layCheckYear, then taps alphaViewBottom and checks that alphaView is GONE. Nothing checks what the chooser looks like while it is open. The layout could regress without the test noticing: the year label could sit below the months, or the months could stack into a single column.

I want to pin this down right after the chooser opens, using the first child of listViewAlpha. Its text, read in order through ScreenTestUtil.texts, should start with a four-digit year beginning with 20 plus 年, then 1月 and 2月. I'd match that with a regex so the test doesn't depend on the current year. For the geometry, the bottom of tvYear (after ScreenTestUtil.sized lays it out) should be at or above the top of gridView. The first two grid cells should share the same top, which proves the months sit side by side. The existing dismiss assertions stay as they are.